The overlay service and the classes around it are hard to read because of misspelled and meaningless names. The window manager field is called `mTest`. There are typos such as `adb_enabed`, `registerTaskBarRecievers`, `resimeAutoHide`, `dislabeAllFeedback` and `blog2Drawable`. Generic names such as `i2`, `iArr`, `paramContext` and `localLayoutParams` appear throughout. Anyone reading or searching the code trips over these. The names should be corrected so they say what each thing is. Behaviour must stay exactly as it is: the same overlay windows, broadcasts, screen modes and preferences.

In the service, `onCreate` gets the `WindowManager` from `getSystemService` and stores it in a private field named `mTest`. That field then carries all the overlay work. It adds the `SWKeyView` in `onCreate`, removes it in `onDestroy`, and adds and removes the zero-sized helper `ImageView` in `switchMode` for the immersive and full-screen modes. Nothing about "test" fits that role. Anyone tracing why the system bars come back in mode 0 has to first work out that `mTest` is the window manager. I'm renaming it to `mWindowManager`. Because the field is private, every use is inside this class: the assignment, both `addView` calls for the helper, the `addView` and `removeView` for `sbtn`, the `removeView` in mode 0/4, and the nulling in `onDestroy`.

The other names in this file are typos or noise. `adb_enabed` becomes `adbEnabled`. I'm keeping the value and the "ADB status: " log text as they are. The catch variable `localNumberFormatException` becomes `e`. The fallback of `theme = -1` and its comment stay. `localLayoutParams` in the two `switchMode` branches becomes `params`. Each of those is a separate block-local variable, so reusing the short name causes no clash. `registerTaskBarRecievers` is private and called once from `onCreate`, so renaming it to `registerTaskBarReceivers` only touches that one call.

The rename that reaches beyond this file is `resimeAutoHide`. It is a method on `SWKeyView`, called from the receiver when the "com.smart.swkey.nonroot.resumeAutoHide" action arrives. Fixing the call here to `resumeAutoHide` means the declaration in `SWKeyView` has to change in the same step. Any other caller in the project also needs a look, or the build breaks. The action string itself stays unchanged. It is what other components send, and renaming it would silently stop those broadcasts from reaching the receiver.

The same cleanup runs through the neighbouring classes. In `SWKeyView`, `getheight` becomes `getDisplayHeight`, which also removes the near-collision with `View.getHeight()` in the `heightOffset` calculation. In the same class, `dislabeAllFeedback` becomes `disableAllFeedback`, `deltaX`/`deltaY` become `downX`/`downY`, and `mRepeat` becomes `isOutside`, because it really tests whether the finger has left the slop bounds. `Utilities.blog2Drawable` becomes `blob2Drawable`, so its callers in `PopupWindows` follow, and there `i2` becomes `intent`. Constructor parameters in `SearchHelper` and the hover helpers get descriptive names (`context`, `defStyle`), and `iArr` becomes `location`.

I'm deliberately leaving alone anything that is looked up by string or shared outside the compiler's view. That covers the reflective lookup of `setSystemUiVisibility`, the broadcast action strings, the "taskbar" preferences name and its keys, and the public static fields like `leftPercent1` that other classes read. Renaming those would turn a compile-checked refactor into one where mistakes only show up at runtime. Logic, ordering and comments stay exactly as they are, even where a comment describes something awkward. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved.

For verification, the first check is that the whole project compiles with no leftover references to the old names, especially `resimeAutoHide`, `getheight` and `blog2Drawable`. After that, a test should pin down that behaviour is unchanged. Sending the resumeAutoHide, show and hide broadcasts should still reach the view. Cycling `switchMode` through 1, 2 and back to 0 should still add and remove the helper window and update `screenMode`. Stopping the service should still remove the overlay and clear `isRunning`.